Alignment constants are imported from several scattered places: `modifiers.AlignmentCompanion`, `ui.Alignments`, `modifiers.Alignments`, and `layout_values.Alignment`. The screens should all take alignment values from one shared layout-values source. That keeps lookups and future moves consistent and stops duplicate definitions from drifting apart.

This file, the edit-fulfilment screen wrapper, imports `AlignmentCompanion` from `modifiers`. Its neighbours use `ui.Alignments` with members like `top`, `start`, `centerVertically` and `START`, or `modifiers.Alignments`, or `layout_values.Alignment.Start`. The same concept lives under several names and packages, so screens depend on different holders. The target is `layout_values.AlignmentCompanion`, which already sits next to `layout_values.ModifierCompanion`, where modifier defaults are probably kept.

Here only the import path changes, because the simple name `AlignmentCompanion` is already the one in use. The body references should keep resolving, provided the new holder has the same members; I still need to check which ones this file actually uses. Files that use `Alignments` or `Alignment` need their references renamed as well as the import. The member names differ in case (`START` versus `Start`), so I keep each file's existing member spelling. A compile of every touched screen should confirm nothing still refers to the old holders. Once no callers remain, those holders can probably be removed.